When the rewards page in the web screen asks to share a string, the bound callback only sends a generic event built from the fragment and the string. The share should run from the fragment's lifecycle scope once the fragment is started, matching what the rewards page expects.

In BoundBuyNumberFunction, the branch that receives a WebFragment and a String first touches WebFragment.Companion. It then builds SendEvent(web, s, null) and hands it to St.a_2.h(web).c(...). That sends an event with an empty third value. It does not carry out the rewards page's share call, which should start from the fragment's lifecycle scope only once the fragment is started. The names St.a_2, h and c are unclear to me, so I'd rather not build on that chain. Instead I'll call a dedicated shareRewards(s) on the fragment, which keeps the lifecycle handling inside WebFragment.

With that, this file no longer uses SendEvent, so its import goes. The branch still returns Unit. WebFragment probably needs the shareRewards method added if it isn't there, and it has to wait for the started state rather than firing immediately. A test should show that invoking this branch with a fragment and a string leads to exactly one share of that string after the fragment starts, and none before.